The test code works out which image file a wallpaper texture came from in two places. PreferencesTest spells out the FileTextureData cast inline, and WallpaperTest keeps its own private helper for it. I want one shared way for tests to ask this, so the tests stay short and agree with each other.

Right now PreferencesTest checks the background and foreground by casting main.bg.getTextureData() and main.fore.getTextureData() to FileTextureData, then reading getFileHandle().name(). WallpaperTest does the same thing through a private static file(Texture). The logic is duplicated, and the inline form hides what the assertion is about. Keeping WallpaperTest's helper private and copying it again would only spread the duplication. Both tests already use the RunningWallpaper rule, so that is the natural home for a package-private static file(Texture) with a short doc comment.

Once the helper moves, WallpaperTest loses its private copy and its Texture and FileTextureData imports, and picks up a static import so its existing file(...) calls compile unchanged. In PreferencesTest I call RunningWallpaper.file(main.bg) and RunningWallpaper.file(main.fore), and drop the FileTextureData import. The assertions still expect "night_sky_1.jpg" and "foreground_6.png", so behaviour stays the same and the existing tests cover the refactor. The cast still assumes file-backed textures, as before.